Several tasks start their work on an executor, keep the resulting future in a field, and then wait on that field. If cleanup on another thread clears or swaps the field during the wait, the caller can fail or wait on the wrong work. Each execute call should reliably wait on the work it started itself.

Today execute assigns the result of service.submit to the plain field future and then returns future.get(). The field exists so that cleanup, which may run on another thread, can cancel the running work. The comment added alongside says cleanup may clear the field. That means that between the assignment and the get, the field can be read as null, giving a NullPointerException. Because the field is not volatile, it can also be read as a stale value. In either case the caller is no longer waiting on the copy it created. Making the field volatile alone does not fix this. The second read of the field is still open to the race.

So I capture the submitted future in a final local variable and also publish it to the now-volatile field. Then I call get on the local. Cleanup still sees the field and can cancel through it. Cancelling makes submitted.get() throw, and the finally block still shuts the service down. The same pattern appears in VersionInfoTask, VersionHeaderTask, VcfCountTask, VcfRecordCounter, VersionCollector, GtfToBedTask and other classes, so each gets the same edit. A test should clear the field from another thread during a running execute and check that execute still returns the result.